When the video download screen is paused and later resumed, for example after the user switches to another app and comes back, the download manager has already been torn down. Downloads on the list stop updating or working until the screen is reopened. Resuming should restore working downloads.

Right now onPause calls VideoDownloadTasksManager.getImpl().onDestroy(). onResume only calls getDataFromDB() to reload the saved records. Nothing sets the manager up again afterward. The activity apparently runs initFileDownload() at creation, but after any pause and resume the manager stays destroyed while the list still shows the tasks. I could stop releasing the manager in onPause and wait for onDestroy instead. But the release in pause is probably deliberate, to avoid holding listeners or connections while the screen is in the background, so I'd rather keep it.

I'll add a boolean field, mDownloadReleased. It is set after the release in onPause. In onResume, if it is set, I clear it and call initFileDownload() after getDataFromDB(). The flag stops the first onResume after creation from initializing a second time. I still need to check that initFileDownload can run more than once without stacking listeners. A test should pause and resume the screen and confirm that progress updates and starting a download still work. It should also check that the first resume does not reinitialize.